Several test classes need to find a view by the text it shows, the way a user finds a button by its word. Today OnlineServicesTest keeps its own private copy of this search, and the other tests reach into FindLawyerTest's copy. The search should live in one shared place every backend test can use directly.

OnlineServicesTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text matches and recurses into ViewGroup children. FindLawyerTest has a public static byText that does the same walk, written as a single loop guarded by instanceof ViewGroup. MyPointTest, FreeQuestionsTest and MineDashboardTest call FindLawyerTest.byText, which ties unrelated tests to FindLawyerTest for a helper that has nothing to do with lawyers. All of these classes extend WithBackend, so that base class is the natural home.

I plan to move byText into WithBackend as a protected static method, with its doc comment, and add the View, ViewGroup and TextView imports there. Then I will delete both copies and change every caller to plain byText. That includes the "确定" click in the picker dialog in OnlineServicesTest.

The two copies behave the same way. Both return null when nothing matches, which the MineDashboardTest check relies on, and both return the first match in depth-first order. So the existing tests should pass unchanged. FindLawyerTest.text and row can stay where they are for now.